When a course has an extended-time accommodation saved in its features, a newly created test still comes back with standard time. The create-test screen knows the course's accommodation, but once the test is generated and fetched, the standard allotted time is used regardless. Students entitled to extended time therefore get the wrong timer on tests they create. A newly created non-adaptive test should carry the course's saved accommodation as its allotted time type, both in the app's view of the test and in what the server stores.

Today, after a test is generated, both view models (the Kotlin CreateTestViewModelKotlin and the older Java CreateTestViewModel) fetch the full test by its id through getTestRepository.getTest. That call always passes TestAllotedTimeType.STANDARD. The Kotlin code even has a comment saying it ignores accommodationTimeTypeId. So whatever accommodation the screen picked up from the course, the fully parsed generatedTest and the stored test end up with standard time.

The fix is to pass the accommodation into that fetch. I resolve accommodationTimeTypeId through TestAllotedTimeType.getAllotedTimeTypeById and use the result instead of STANDARD. Adaptive tests are different. The comment I'm writing says they got their time when they were generated. Sending the accommodation again might apply it twice, so adaptive tests keep STANDARD. That means getTest and getTestRx need to know createTestCriteria.isAdaptive. I'll add it as a parameter and pass it from the generate callback, instead of reading the criteria from somewhere else later. Both view models change the same way, so the older Java screen does not drift from the Kotlin one. One edge case still needs a look: what getAllotedTimeTypeById returns for an id it doesn't recognize, for example when a course has no accommodation set.

The test builds a CreateTestViewModelKotlin with accommodationTimeTypeId set to EXTENDED. It generates a timed, non-adaptive test for a course, waiting on generateNewTestSuccessfulEvent or an exception. Then it checks two things. The generatedTest's allottedTimeTypeId must be EXTENDED. The stored "tests" record for that testId must also hold EXTENDED. That second check proves the time type reached the server side, not just the client model.